The speed settings API in BroadcastConfigHelper carries a stray "2" suffix on every method: getSpeed2, setSpeed2, progressToSpeed2 and speedToProgress2. The same pattern appears on the session handlers in BroadcastStatHelper. There are no unsuffixed versions beside them, so the suffix means nothing and misleads readers into looking for a first variant. Callers should use plain getSpeed, setSpeed, progressToSpeed and speedToProgress. Behaviour must not change. Synthesis speed, the "语速x" label, the speed dialog, sharing and the stored play-time estimate must keep producing exactly the same values.

Today the document broadcast controller reads the speed through BroadcastConfigHelper.getSpeed2 in four places. In three of them, it passes the value to SynthesizeParams.setSpeed for the offset content, the introduction title and the current readable's title. In savePlayTotalTime it formats the speed tick through formatSpeedLevel(speedToProgress2(getSpeed2())) before scaling the estimate. The helper itself already logs as "setSpeed()", "getSpeed()" and "speedToProgress()", and there is no second family of methods. So the suffix is noise, and the names should be made to match what the code says about itself.

I am doing a pure rename rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two entry points for one stored value, and a later reader could wonder whether they differ. Because the methods are static and the rename goes across every caller, the compiler catches any missed use. I am also leaving the method bodies alone. That means the SPEED_KEY storage on the 0..100 scale, the one-time migration from OLD_SPEED_KEY, the cached sSpeed, and the piecewise mapping around progress 5 all stay as they are.

The callers that must follow are OptionFragment.refreshSpeed, BroadcastMainFragment.refreshSpeedState, SpeedChangeListener, the dialog setup in the helper, and ShareModelImpl. In BroadcastStatHelper I am dropping the same suffix from handleSessionBegin, handleSessionPause, handleSessionComplete, handleSessionResume and startStat. I am updating the comments that mention the old names, such as the SPEED_KEY javadoc and the note about startStat resetting first, so they don't point at methods that no longer exist. There are other files in the project, so a project-wide search for the old names, including any reflection or string references, is still needed.

A test should pin the mapping values quoted in the comments. Speed 75 should give progress 20, and speed 50 should give progress 5. Speeds below 25 should pin to 0, and progressToSpeed should invert speedToProgress at those points. A second test should check that savePlayTotalTime with an estimate of 225000 at tick 1 still stores 315000. A third should check that a speed set through setSpeed reads back unchanged through getSpeed.